The pinch-zoom gesture detector for the digital-zoom ("shuzi") view posts its event-bus messages with bare integers: 57435 on touch down, 57421 to toggle scrolling, 57417 for the zoom state. The subscribers in the playback and live-view screens are moving to named event constants. With raw numbers on the sending side, nobody can tell from the code which handler a message reaches, and a renumbered event would quietly stop arriving. The detector should post the same events under their shared names, and runtime behaviour must not change.

Today the detector posts ViewMessage instances with literal event ids. On a single-finger down it posts 57435 with no payload. When the second finger goes down it posts 57421 with false. While dragging it posts 57421 with false if the accumulated offset fTotal is within maxMove or the motion heads back toward centre, and with true otherwise. After a pinch step it posts 57417 with true when scaleEx differs from 1 and false when it equals 1. resetScale posts 57417 with false before zooming back to the centre.

Nothing is functionally broken. The problem is that the sender and the receivers are only linked by these numbers. The playback fragment is switching its cases to names such as CLICK_SHUZI_DETECTOR_DOWN and VIEW_POST_EVENT_ZOOM. If the detector keeps the literals, a reader has to cross-reference numbers by hand, and any future renumbering breaks the link without any compiler help.

The fix is to import ViewEventConster and use its names. 57435 becomes CLICK_SHUZI_DETECTOR_DOWN, 57421 becomes VIEW_DISABLE_SCROLL and 57417 becomes VIEW_POST_EVENT_ZOOM. The mapping for 57435 and 57417 is confirmed by the playback fragment's case labels. I still need to check the constant file for 57421 = VIEW_DISABLE_SCROLL before relying on it.

The two fragments get the names without a prefix, probably by implementing the conster interfaces, the way MainActFrag implements APIEventConster. For a gesture detector, a qualified reference through an import is cleaner than implementing a constants interface. That matches what Menu2SeekBarView and ExceptionHandler are getting.

The edge cases are about keeping every payload identical. The Boolean values for the scroll toggle and the zoom flag must stay exactly as they are. The down event must keep its null payload. The odd mPlayerView.getId() call whose result is unused should stay as it is, since this is purely a naming change.

Other senders and receivers across the app are being converted the same way, so the constant class must declare every name used here. A test should confirm that each ViewEventConster value equals the literal it replaces. It should also check that a zoom followed by resetScale still produces a VIEW_POST_EVENT_ZOOM message with false that the playback fragment's setShuZiView branch receives. A down event should still trigger showBottomTool.